Bonus values in BonusesView are grouped into threes from the left, so 12345 shows as "123 45" instead of "12 345". Values set from XML pass through formatting twice and come out grouped wrongly. Thousands should be grouped from the right, and reformatting should not change the result.

Right now formatBonusValue maps null, blank or exactly "0" to emptyValue and returns values of three characters or fewer unchanged. Anything longer is trimmed, chunked into threes from the start and joined with spaces. That is wrong for thousands grouping because the short group ends up on the right. Trimming only removes outer whitespace. A value from XML gets formatted twice, so on the second pass its inner spaces count as characters and the groups shift.

I'll strip all whitespace first, then reverse the string, chunk it in threes, join with spaces and reverse it back. That puts the short group on the left and makes the function idempotent. The KDoc example needs updating to match. The null/zero checks and the length > 3 gate stay as they are. The gate still looks at the raw string, spaces included. Tests should pin "12345" → "12 345", "123456" → "123 456", "1234567" → "1 234 567", that "12 345" comes back unchanged, that "123" passes through as is, and that null, blank and "0" give emptyValue.